The selection host that the erasing and slider screens pass into their adapters is a class named x0_2, with an accessor h(). The name says nothing about its role, so call sites and casts are hard to read. It should get a descriptive name that reflects its purpose.

Right now MultiAdapter's mode-1 constructor takes an x0_2 as its controllers argument. Elsewhere, listeners cast adapter.items back to x0_2 and call h() to reach the ActivityErasing. They use it to request access or permissions, open an intent or a selection, and refresh the selection. FileSelectionAdapter keeps one as its host field. The fragments build one with a small integer tag and themselves, for example new x0_2(7, this). Nothing about the type or the accessor says what they are, so each cast chain is opaque.

I'm renaming the class to SelectionHost and h() to activity(), keeping the constructor signature and behaviour unchanged. That is safer than adding a wrapper alongside it. Every import, field type, constructor argument and cast has to move together: MultiAdapter, FileSelectionAdapter, DialogClickListener, MethodActionListener, ErasingSelectionAdapter, the fragments and SharedFilesTask. The class's own file also needs renaming. The null-swallowing try blocks stay as they are. A compile of the whole module is the real check. A quick test could confirm activity() still returns the hosting activity.